The entity classes in this mod are full of noise casts. Literals are written as `(int) (1)` and `(float) 1`. Every sound getter wraps its registry lookup in an explicit `(SoundEvent)` cast. None of these casts change behaviour, but they make the entity code harder to read and review, and they hide the values that actually matter. We want the entity classes cleaned up so each literal and registry lookup reads plainly. The goals, drops and sounds each entity uses must stay exactly as they are.

In the eternal evil entity, `registerGoals` adds a `LeapAtTargetGoal` with `(float) 1`. The drop method adds an extra `ItemStack(Blocks.field_192438_dM, (int) (1))` after the super call, ignoring looting. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

Each of these casts is redundant. `(int) (1)` is already an int. `(float) 1` can simply be the float literal `1f`. The Forge sound registry lookup is probably typed to return `SoundEvent` already, so the cast adds nothing; that typing is worth confirming before dropping it. Using the `f` suffix rather than relying on widening keeps the argument type explicit, which matters if `LeapAtTargetGoal` has overloads. Plain `1` for the stack count is fine because the `ItemStack` constructor takes an int.

The sibling entities get the same treatment, including the places that use the fully qualified `net.minecraft.util.SoundEvent`. Those include the Purple Interloper, Banished Spirit and Interloper Commander. Each needs its sound casts dropped and `(float) 0.8` or `(float) 2` turned into `0.8f` or `2f`.

The resource location strings are a separate concern and stay untouched. That includes Banished Spirit's empty ambient-sound name, whose handling by the registry still needs a look.

No behaviour should change, so the check is simply that everything compiles. A test could also confirm that each entity still drops one extra item and resolves the same sounds.